The chat error loggers in the password package, with ChatErrorConsumer among them, are still built on the project's own ThrowingConsumer interface and Logger facade. Other code now uses RxJava's Consumer and Timber directly, so these loggers no longer fit. They should plug straight into Rx subscriptions as error handlers and log through Timber. Each kind must keep its current behaviour: kinds 1 and 2 add their fixed chat messages, and every other kind logs the bare throwable as an error.

ChatErrorConsumer implements app.function.ThrowingConsumer and switches on its kind. Kind 0 and the default branch call Logger.LOGGER.error with the throwable. Kinds 1 and 2 call errorWithMessage with "Registering chat push failed" and "Chat login failed (reactivate)". The class is meant to be passed as an error callback, and the sibling consumers such as LogErrorConsumer, LogoutErrorConsumer and ErrorLogger are moving to io.reactivex.functions.Consumer and Timber. So this class moves the same way: it implements Consumer, keeps the same accept(Object) signature, and swaps each Logger call for the matching Timber.Forest.e call, with or without a message.

I could wrap the old interface in an adapter instead, but that leaves two logging paths, and the siblings already settle on the direct form. Two branches also read constants they never use: LoginViewModel.defaultValue in kind 0 and AppSettingsViewModel.DEFAULT_INDEX in the default branch. The default branch can drop its read, and with it the de.miritra settings import. Kind 0 still reads a LoginViewModel constant, which now needs to be DEFAULT_RETRY_DELAY, so that name has to exist in LoginViewModel. Call sites that pass these singletons where a ThrowingConsumer was expected need checking, because they must now accept an Rx Consumer. A test should pin down, for each kind, that the throwable reaches Timber at error level and that only kinds 1 and 2 carry their messages.